FitViewAction, together with the other editing actions in the action packages, still extends the old ShastaAction base class from the decor package and relies on its vocabulary: logName, getUndoFactory, createUndoEdit/discardUndoEdit, canEnable and hasActiveContext. The actions are being moved onto the shared BaseAction from the action package, and FitViewAction has to follow so it keeps compiling and behaving the same under the new base. It should still log when run, only enable with an editable current page, and wrap its page changes in a single edit.

Right now FitViewAction extends ShastaAction. Its constructor sets the tooltip and small and disabled icons by name. actionPerformed logs the action name and works only when getUndoFactory returns a non-null value. canEnable requires hasActiveContext and a non-null getUndoFactory. The capture callback takes the Rectangle from the event data and gets the Page from getUndoFactory. Inside createUndoEdit/discardUndoEdit it works on the page's host document, then fires DropToolAction.instance. The name getUndoFactory is odd because it returns a Page, and the pairing of create with discard does not read like open and close.

I'm moving the class onto BaseAction and using its names for the same roles: setSmallIconFromPath and setDisabledIconFromPath for icons, logExecution, getCurrentSettings for the current Page, isEditingEnabled and isApplicable for enablement, and beginEdit/endEdit around the page change. I could keep ShastaAction as a thin adapter, but ImportImageAction, AlignAction, ClearContainerAction and ConnectAction are switching the same way, so a straight rename keeps everything consistent. The logic stays as it is. The null checks on the page remain, and the edit still closes after DropToolAction fires.

What I still need to check in BaseAction: getCurrentSettings must return a Page or a subtype, or the assignment in the capture handler won't compile. isApplicable has to be what drives the enabled state in place of canEnable. endEdit must commit the edit opened by beginEdit, and the old discard name suggests it might be worth confirming the semantics match. Other ShastaAction subclasses in the project still need a look. A test should check three things: the action is disabled without an editable current page, a capture event with a rectangle produces exactly one edit, and DropToolAction still fires.